The inspection list screen still goes through the project's own wrappers to turn on edge-to-edge and to set Compose content. Sibling activities are moving to the standard AndroidX calls, so this one should do the same. The list screen's back and row-open callbacks should also follow the click-style naming the other screens now use. Behaviour must stay the same: back closes the screen, and tapping a record opens its detail page.

Right now InspectionListActivity calls EdgeToEdgeHelper.enable(this) and then ComposeContentSetter.setContent(this). Inside that, it passes InspectionListScreen an onBack lambda that calls finish(), and an onOpen lambda that starts InspectionDetailActivity.createIntent. The other activities I'm converting, such as InspectionDetailActivity and WebViewActivity, use androidx.activity's enableEdgeToEdge() and setContent directly. So I'll swap the wrappers here for those calls and keep the same order, edge-to-edge before content. The Surface keeps its imePadding and navigationBarsPadding, which are still needed once content draws under the system bars.

I'll also rename the screen parameters to onBackClick and onRecordClick. That means InspectionListScreen's signature has to change in the same pass, and any other caller or preview of it probably needs a look. The lambda bodies move into public activity methods, finishActivity() and openInspectionDetail(inspectionId), to match the finishActivity() pattern in the sibling activities. This also keeps navigation logic out of the composition block. Once no activity imports the edgetoedge and composecontent wrappers any more, they may be removable, but that needs checking project-wide. A test should confirm that back finishes the activity and that tapping a record starts InspectionDetailActivity with the right inspection id.